Anonymous or signed-out users can currently start actions that need a real account, such as opening market item registration from the market screen. Those actions should stop, and the user should see the sign-up request instead, so nothing is half-done without an account.

Right now openRegistration in MarketFragment hides the registration menu through viewModel.setRegistrationMenuVisibility(false) and then navigates straight to R.id.registration_basic with the sharing-mode bundle. It never checks whether the user has signed up, so an anonymous user lands in a flow that probably fails later or makes no sense without an account. The same gap exists in chat, profile edit, keyword notifications, baby add, location add and reporting. So I want one shared Fragment extension, askSignUp, next to SignUpRequestDialogFragment. It checks userAuthRepo.isAnonymous(), navigates to R.id.sign_up_request and returns true when the action must stop. That keeps the guard to a single line at each call site except baby add, which also dismisses its dialog.

Here I put the guard after the menu is hidden. That way the menu still closes when the sign-up dialog opens in its place. A test should pin down three things: an anonymous user reaches the sign-up request and not registration, for both sharing modes; a signed-up user navigates as before; and the menu ends up hidden either way.